The mouse listener that makes the clickable labels in the M2 window open their URLs in the default browser is a class named `xx`. That name says nothing about its job, so anyone reading `addLinks` has to open the class to learn what the five link labels do when clicked. The class should get a name that states its purpose, and every place that uses it should follow. Nothing the user sees should change: the same labels, positions, colours, cursors and URLs.

Today `addLinks` builds five underlined, blue `JLabel`s with a hand cursor. These are "Updates", "Donate :)", "procrastinate", "website.example" and the hidden "U found me!!" placed at x 1100. Each one gets `new xx(url)` as its mouse listener. Per its doc comment, `xx` implements `MouseListener` and opens its stored `url` in the desktop's default browser on a click. The class works. Its name is unclear, though, and a reader of `addLinks` cannot tell from the call what the listener does.

I'm renaming the class to `LinkListener`, together with its constructor, and moving the file so the public class matches its file name. In `addLinks` I swap each of the five `new xx(...)` calls for `new LinkListener(...)` and leave the URL arguments, bounds and colours untouched. I could instead pull a helper out of the repeated label setup, or use an anonymous `MouseAdapter`. I'd rather not here: that would change structure along with the name, and the aim is a pure rename with no change in behaviour.

Other places in the project may still refer to `xx`, for example imports or other windows. I need to search for them before compiling, because a missed use is a compile error, not a runtime one. A test should check that each of the five labels carries exactly one `LinkListener` whose `url` field equals the URL it had before. The hidden fifth label matters here too, even though it sits outside the visible area.